The search fragment's field and local names do not say what they hold. The config manager is called httpClient. The tips header that reads "《《《 向左滑动搜来源" is called footerView, even though it is added as a header. The "forbid" config that hides mis-matched films is called knownFilms, and the star-search parsing uses names like jsonobject2, result1, result_, result2, result3, result4 and tv3. The more-list fragment calls the same forbid config movieInfos. Please give these things names that match their purpose, and keep the two fragments consistent, so the filtering and parsing code can be read without guessing. Behaviour must not change.

Today SearchFragment keeps the ConfigManager singleton in a field named httpClient, even though onCreateView gets it from ConfigManager.getInstance. onStart only calls loadConfig("forbid", ...) on it, so the name is misleading. The callback stores the returned object in knownFilms. shouldSkip then reads it to drop entries whose title, year and category match, which is the "屏蔽误搜" block list. "known" suggests the opposite of its meaning. The view inflated from R.layout.tips_view is called footerView, yet it is only ever passed to removeHeaderView and addHeaderView. Its padding and its "向左滑动搜来源" text mark it as a tips header.

In showStarInfo, the "detail" object is jsonobject2. In the star-result branch of the response handler, the result node, the starLongVideo array and each group are result1, result_ and result2. The non-star branch uses result1, result3 and result4 for result, resultData and searchData. addStarLine builds a TextView called tv3. None of these names tells a reader which level of the JSON they are on. That matters most in the nested parsing, where the empty searchData check decides whether fallbackSearch runs.

I am only renaming. I choose configManager, tipsView, forbiddenFilms, starDetail, starLine, resultNode, starGroups, starGroup, dataNode and searchNode. MoreFragment already uses tipsView for its own tips header, so matching that keeps the two fragments consistent. For the forbid config I pick forbiddenFilms rather than blockedFilms or filterConfig, because it mirrors the "forbid" config key. I also rename MoreFragment's movieInfos to forbiddenFilms. Its null check in the refresh path and its shouldSkip-style filter then read the same way as in SearchFragment. I am not merging the two filter implementations, because they differ: MoreFragment guards against null, and SearchFragment relies on the config having arrived. Changing that would change behaviour.

I also update the comment above SearchFragment.shouldSkip and the MoreFragment comment that mentions movieInfos, so neither refers to a stale name. These fields are public, so other classes might read httpClient, footerView, knownFilms or movieInfos directly. Before settling the rename I need to search the project for those identifiers, and for any reflection or EventBus subscriber that touches them. Only the code that is being edited may be updated; nothing else gets assumed.

Edge cases stay exactly as they are. shouldSkip still throws when a matching entry lacks year or type, and parseResults then drops the item. The doctype switch still parses only types 0 to 3 and skips other groups. An empty searchData still triggers fallbackSearch(resultInfo.getMessage()) and returns. The star header is still added whenever a name exists, and an empty name still hides only the header row. The local variable named array keeps its name; it is clear enough in context.

Since the behaviour should be identical, I should compile and run a quick manual pass. A test should pin down four things. First, a title, year and category matching a forbid entry is skipped, and a mismatch on any one of them keeps the item. Second, a star response feeds every tvshow/movie-style group into the results. Third, an empty searchData routes to the fallback. Fourth, in MoreFragment, a null forbid config hides nothing and triggers loadInitialData on refresh.